The live dynamic page has a playback tab, but nothing currently checks what happens when a viewer taps a playback in that list. A viewer who opens a playback that is still visible should get the playback screen for the right broadcast, titled with the recording's title and date. If the playback was hidden in the meantime, the viewer should see "视频或图文找不到了，换个别的试试吧", stay on the list, and the list should reload. Both paths need regression coverage so that changes to the status check or the navigation cannot quietly break playback.

The existing tests in this class open the live dynamic page and cover the data center and a live broadcast's detail screen. They fake the server with `AppRun.BACKEND` stubs and check requests with `AppRun.awaitRequest`. Opening the page at index 2 shows the playback list, which is loaded from `play/live/playback/page`. No test taps an item in that list. The flow behind that tap probably has three steps: a status check against `play/live/playback/checkStatus`, then navigation to `PlaybackActivity`, then that screen loading its recordings from `play/liveBroadcastMoment/getLiveRecorded`. None of those steps is covered yet.

I am writing two scenarios using the same style as the existing tests. In the first, the stubbed status returns `hideFlag` 0 and `deleteFlag` 0. I tap the item by its visible "1200人气" text with `LiveRun.click`. Then I assert that the checkStatus request body carries the playback id, which I expect to be 41 from the list fixture. Next I pick up the launched `PlaybackActivity` with `LiveRun.next` and assert that it asks for recordings with the query `broadcastId=3001`. The recordings stub holds two entries. The player screen will probably try to prepare the first video, so I register media info for that first URL with `ShadowMediaPlayer.addMediaInfo`. Without it, Robolectric's player shadow would probably fail on an unknown data source. The final check is that the decor view's texts include "周末草莓专场 06-01". The stubbed `startTime` starts with a space, so that exact string pins down how the screen joins title and time. I am not asserting anything about the second recording.

In the second scenario, the status returns `hideFlag` 1. I assert the toast text through `ShadowToast.getTextOfLatestToast`. I also assert that `play/live/playback/page` has been requested exactly twice: once for the first load and once for the refresh after the rejection. This pins down that a hidden playback is not opened and that the stale entry gets a chance to disappear from the list. I am relying on the click handler refreshing the list in this case. I still need to confirm that the page's behaviour actually matches this before the test can pass.

I am not adding a separate case for `deleteFlag`. Whether it leads to the same message and refresh still needs a look in the page code before I assert anything about it.

The only other changes are the imports: `PlaybackActivity`, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`. No production code changes for this; the value is regression coverage.